The weather home-screen widget can crash while it refreshes. This happens when a forecast is present but has no temperature or condition data. Instead of failing, the widget should still render: it should show an empty temperature label and the default background icon. Users should never see a broken or missing widget just because the forecast is partial.

When the widget builds its RemoteViews, it gates the temperature text and the weather background on `hasWeather`. It then calls `forecast.getTemperatureInfo().getTemperatureRuntimeWithUnit()` and `forecast.getConditionInfo().getConditionIntRuntime()` directly. `hasWeather` only says a forecast exists, not that these sub-objects are populated, so a partial forecast throws a NullPointerException. The code just below already guards the state text with `hasWeather && forecast.getConditionInfo() != null`. That shows the author expects condition info to be nullable, and temperature info is probably the same.

I'll apply the same null check inline on both ternaries so each falls back on its own. Temperature falls back to `StringLookup.lookup("")` and the icon to `getWeatherBgRes(0)`. This is better than tightening `hasWeather` itself, because then the temperature would vanish just because condition is missing, or the reverse. A test should build a forecast with temperature info null and condition present, and one the other way round. It should assert that no exception occurs and that each field falls back on its own.